The like and cancel-like requests in ZanHelper still go to the API over plain http. Every request the app makes, including these, should use https so the user's token and actions reach the server over an encrypted connection. Cleartext calls may also be refused on newer Android versions.

Two request builders in ZanHelper hard-code http URLs: the "up" endpoint and the "cancelUp" endpoint. Each is built as a RequestParams, gets the login token, type and id (type_id for cancelUp) parameters, and is sent. The scheme is the only problem. The host and paths stay as they are. Other screens, presenters and a second ZanHelper are being moved to https at the same time, so leaving this class on http would make likes the odd one out. It might also break them if cleartext traffic is probably disallowed by the app's network settings.

A shared base-URL constant is tempting, but the codebase inlines full URLs everywhere and uses more than one host. Keeping the edit to the scheme avoids touching unrelated hosts. Elsewhere a cache-key string repeats the URL, so I still need to check whether this class passes one too. A test should assert that both like and cancel-like requests target https with unchanged paths and parameters.